The ObjectCheck class is a grab-bag. It holds a shape test that scene loading relies on, plus four near-identical slot-refresh helpers used by widget code. Callers have to reach into an unrelated class for basic overlay and cache logic. I want each piece of logic to live with the code it belongs to, so ObjectCheck can be repurposed without changing scene loading or widget refresh.

Scene loading has two paths that decide whether an object shape is tried as a wall or floor. Both skip the CHAR_SET and NAME_SET codes, then call placeWallOrFloor only when the shape is outside OverlayCheck.inRange and ObjectCheck.isInteractive is false. isInteractive takes an unclear byte argument, -23 in one path and -17 in the other. It is probably just a range test on the shape code, so it sits better next to the overlay shape constants than in ObjectCheck. I'll move it to Overlays as a shape-only method without the byte argument. Both call sites must keep the same truth table, so the same shapes still reach placeWallOrFloor.

The widget-side helpers are verify, checkSlot, updateLayout and revalidate. All four take a cache, a slot, a flag and an int, and appear to do one job. Rather than keep four wrappers, each caller should fetch the cache's entries itself and call one shared refresh routine with the same flag and int it passes today. Once nothing references these methods, ObjectCheck can hold the localization constants. A test should pin down which shape codes still go to wall placement in both scene paths, and that three of the widget refresh paths still fire only when flagsByte decodes to 0 and the ClientHelpers2 one only when the widget is non-null.